Image-loading and visibility binding helpers are scattered across overlapping helper classes, and the separate image adapter has two entry points that do the same job. The image helper should live with the other view utilities, the recycler-view visibility helper with the other recycler-view bindings, and every generated binding should keep working unchanged.

Today this binding calls `ImageBindingAdapter.loadImage` for the banner, passing the URL and the `ic_no_product_image` drawable as fallback. It also calls `VisibilityUtils.setVisible` to force the product list visible. I'm moving image loading into `VisibilityUtils.loadImage`, keeping the same three arguments, so `ImageBindingAdapter` can go away. I'm also moving `setVisible` into `RecyclerViewBindings`, beside `bindList`, because it is only used on recycler views. I'd rather move the code than keep the old class as a thin forwarder, since two paths would drift apart. `ProductSwitchBinding2` used `loadImageUrl`, which becomes the same `loadImage`. In that file, `showText` is renamed to `setTextOrHide`, which describes what it does better.

This file already imports `VisibilityUtils` and `RecyclerViewBindings`, so only the `ImageBindingAdapter` import is dropped. Every other binding that calls the old names has to change too, and I still need to look for any remaining references. A null URL has to reach the new helper and still show the placeholder drawable. The dirty-flag masks (0x188L here) stay the same. A test should confirm that a null or failed URL shows the fallback, and that the list ends up visible.